A few names in the album grid fragment no longer match what they hold, which makes the code hard to review. In the download progress handler, a variable called MBDownloaded actually holds the total file size in megabytes, and the string built from it is named as if it held bytes. The video import path keeps its content URI in a variable called photoUri. The private helper that queues Dropbox refreshes is misspelled "Upate", and a comment repeats the typo. The names should say what the values are. What users see, and how anything behaves, must stay exactly the same.

The download progress branch computes bytes_total divided by 1,000,000 and stores the result in a variable named MBDownloaded. It then turns that into a string named totalBytesExpectedString and builds the label "N% of X MB" from it. The value is the total size in whole megabytes, not the amount downloaded, and not a byte count. The comment above it already says so: 25,600,000 bytes shows as "25 MB", and a 900,000-byte file shows as "0 MB". A reader who trusts the names would think the label shows downloaded megabytes, or that a unit conversion is missing.

There is another way to fix this that the code seems to invite: change the computation so it matches the name, dividing bytes_downloaded instead. I don't want that. The label reads "% of", so the number after it must be the total, and the percentage already covers how much has arrived. The value is right and the name is wrong, so I rename it to totalMB and the string to totalMBString. The integer division, the float progress ratio, the cap at 1.0f, the (int)(progress*100) truncation, and the label format all stay as they are.

In the video-picking runnable, the URI from dataFinal.getData() is called photoUri, probably because the block was copied from the photo path. The same variable is used again later, when openInputStream copies the file into currentMarketCustomContentOnDevice. I rename it to videoUri in all three places. The block is otherwise self-contained, so nothing outside it needs to change. Passing it to dumpImageMetaData still looks odd for a video, but that helper is not in scope here.

The misspelled addItemToDropboxUpateQueue is private, so renaming it to addItemToDropboxUpdateQueue touches the declaration, the one call site after Dropbox initializeDropbox(), and the comment in fileDownloadFinished that says the semaphore permit is taken in that method. Before renaming, I'll search the project for the old spelling in case anything refers to it by string, such as logging or reflection. I don't expect to find any. The comment has to change too, or it will point at a method that no longer exists. The same kind of naming cleanup goes on in a couple of neighbouring classes, for example an album variable in the sticky header adapter that was called item. Those changes are separate and need nothing from this file.

None of this should change behaviour, so the checks are about keeping things the same. The build has to compile with no leftover references to the old names. A test of the progress label should confirm that 12,800,000 of 25,600,000 bytes still gives "50% of 25 MB". A 900,000-byte total should still give "0 MB", and progress above 1.0 should still show as 100%. Importing a video should still copy the file under its original name, and a Dropbox refresh should still queue and release its permit as before.